The offline beat-plan sync service is hard to read and maintain. Its JSON bodies, Retrofit calls, Gson parsing and local broadcasts go through short, unclear names instead of the ordinary Gson, Retrofit and AndroidX APIs used elsewhere. Please express it in those standard, readable APIs, as is being done for the other offline sync services. The sync behaviour should stay the same. The one exception is the third step: it stores its result as the beat villages' old-customer list, so it should fetch that list from the matching beat-village old-customer endpoint rather than the closed-customer one.

The service runs three chained requests, each routed by its request id. Request 1 fetches beat plans for the salesman, sending USER_ID as SalesmanId. Its response is parsed into a list of BeatPlanningModal, and the village ids are collected into a comma-separated string. Request 2 sends those ids with spaces stripped and fetches the open enquiries, which are stored under OFFLINE_BEAT_OPEN_ENQUIRY_LIST plus the user id. Request 3 fetches a customer list, stores it under OFFLINE_BEAT_OLD_CUSTOMER_LIST plus the user id, and then calls continueSync. Every failure path sends a local broadcast with the err_data_not_sync action and logs the failure. That covers an "error" body, an exception, and onError.

The logic is fine, but it is written against names whose meaning is unclear. The request body is built as `m` with `.a(...)`. The call type is `e.b_2<m>`. The list type comes from `com.google.a.c.a_2<...>{}.b()` and is parsed with `gson.a(...)`. Broadcasts go through `androidx.g.a.a_2.a(...).a(...)`. Nobody can tell from these what is a JSON object, a Retrofit call or a broadcast manager. They probably do not line up with the declared Gson, Retrofit and AndroidX dependencies either.

I will map each one to the standard API it plainly plays the role of. The body becomes a JsonObject built with addProperty. The call type becomes `retrofit2.Call<JsonObject>`. The list type becomes a TypeToken with getType, parsed with gson.fromJson. Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I could wrap the repeated broadcast-and-log pair in a helper. The sibling services, however, are getting the same direct one-for-one replacement, with org.json JSONArray and JSONException where they parse with org.json. Doing the same here keeps the services consistent and keeps this step a straight rename.

The one deliberate behaviour change is in request 3. It currently calls getClosedCustomerList, but its result is saved as the old-customer list for beat villages. I will switch it to fetchBeatVillageOldCustomerList. I still need to confirm that DmsApiService declares that method with the same (token, JsonObject) arguments returning `Call<JsonObject>`. I also need to check that nothing else expects the closed-customer data under this preference key.

Several things must stay exactly as they are. villageIds is still cleared before filling, so a repeated step-1 response does not pile up ids. An empty step-1 body still skips straight to continueSync. Request 2 still strips spaces from villageIdsText, and the ids 1, 2 and 3 still route the responses. The broadcast action string is unchanged, so any receivers keep working. Beyond this service, a few assumptions still need a look. MyHollandApplication.gson should be a plain Gson instance. ReportRequest's constructor should accept `Call<JsonObject>`. DmsApiService's other methods should take and return these types. If any of those still use the unclear types, they probably need the same treatment, or none of the services will build.

A test should pin down the following. Request 1 sends SalesmanId equal to USER_ID. A sample beat-plan array parses into BeatPlanningModal entries through the TypeToken. Request 2 sends VillageId with no spaces and stores its body under the open-enquiry key. Request 3 calls the old-customer endpoint and stores the result under the old-customer key before continueSync runs. An "error" body, a thrown exception, and onError each send exactly one err_data_not_sync broadcast.